The chart render context gives wrong results for its minimum Y: it takes it from the top of the computed bounds when it should use the lowest y. Under concurrent access, callers can also see bounds that are only half computed. Both need fixing so chart offsets are correct and stable across threads.

Today the lazy minY initialisation reads getBounds().top. The comment next to it even says computeBounds puts the largest y in top. So the minimum ends up being the maximum. The right edge is bottom, which holds the smallest y. That is a one-field change, and I'll fix the comment with it.

The bounds getter has a race. It uses a double-checked pattern on boundsLock, but it assigns the field to a new BoundingBox before computeBounds fills it. A thread that skips the lock on the outer null check can get a non-null box that is still empty. bounds also isn't volatile, so even a fully published box isn't guaranteed to be visible. I'll fill a local box first and assign it to the field only at the end, and make the field volatile. That keeps the cheap unlocked fast path instead of locking on every call.

Tests should check that minY equals the smallest y of the glyph layers. Under concurrent callers, getBounds should never return an empty box.